The dealer shop selection screen's binding class does not build, or looks up the wrong views, because the refresh layout and state layout ids are referenced through the feature module's own R class. These views come from the base module. The binding should resolve them correctly.

In ActivitySelectDealerShopBindingImpl, the static sViewsWithIds table maps each view id to its binding index. Most entries use the local R class. refresh_layout at index 7 and state_layout at index 10 are also taken from local R. With non-transitive R classes, or if the module's R no longer re-exports ids from com.tormefen.module_base, those two references fail to compile, or they point at ids that do not match the inflated views. The views themselves probably come from a shared layout or widget in module_base. So the fix is to qualify exactly those two entries with com.tormefen.module_base.R.id. I leave the indices and the other entries as they are.

Another option is to re-declare the ids locally. That would give duplicate ids that do not match what module_base inflates, so I avoid it. Other binding classes that use refresh_layout or state_layout probably need the same qualification, so I will check them. A test should inflate this screen and confirm that the binding's refresh and state layout fields are not null.